The coquettish team horn dialog still reads the user's identity through the application's old user-id and session-id accessors. Other dialogs read the uid and token instead. Sending a horn and loading the horn opportunity count should use those same credentials, so every request is authenticated consistently.

In DialogCoquettishHorn, two places take credentials from MelritiaApplication. One is sendHorn, which calls sendCoquettishTeamHorn. The other is show(), which calls getCoquettishTeamHornOpportunity. Both read getUserId() and getSessionId(). The rest of the dialogs are moving to getUid(), and most of them to getToken(). These include the contribution dialog, the VIP dialogs and the express dialog, and some of them already pair a user id with getToken(). If this dialog keeps the old pair, it may send different credentials from everything else. It also keeps the old accessors in use.

The fix is a direct swap in both methods. The local names userId and sessionId stay, so the manager calls keep their signatures. Only the values passed in change. Renaming the variables to token would be cosmetic, and I'd rather keep this small. Whether getToken() is what the server expects as a session id for these two endpoints still needs a look.

A test should check that both calls receive getUid() and getToken(). It should also check that show() still requests the opportunity count every time it opens.